The game canvas class has a lot of clutter that makes it hard to read and produces compiler warnings. It has statements whose results are thrown away, static blocks that build objects nobody keeps, locals that are never read, casts the compiler does not need, and an unused import. The splash screen also picks its three images by bare numbers inside the drawing code. I want this tidied so the class compiles cleanly and reads clearly, with the splash image choice kept in one obvious place. Nothing the player sees or hears should change.

The canvas class carries a lot of dead weight. Its font static block calls Font.getDefaultFont() and discards the result before setting font from smallFont. Two static blocks, one near the sound fields and one after the Random, each construct a new ObjectList and drop it. Bare System.currentTimeMillis() calls sit at the top of updateGame, in the paint path after the background timing, at the end of the player creation loop and after the "ssotp" handler. There are also locals that are never read: iNewRank in the high-score insert, flip in drawFontText, iVal in the level loader, and str and data in loadFont. None of these feed anything, so I plan to delete them.

The step to check before deleting is the ObjectList constructions. A static block that builds an object could be relied on for a side effect, such as forcing ObjectList's own static setup to run early. I still need to read the ObjectList constructor and its static fields to confirm nothing there depends on being touched during the canvas's class init. If it does, the side effect belongs somewhere explicit, not in an anonymous constructor call. Font.getDefaultFont() only returns a value, and the block reads smallFont afterwards anyway, so removing it should not change the font metrics that are computed there.

The redundant casts come next. Player already extends Controllable, so getControl can be called on players[index] and players[i] directly in the sound loader and setVolume. That leaves the Controllable import unused. readByte() widens to short implicitly, so the (short) casts in the script table and the last map layer add nothing. The same is true of (short[][][]) on the null assigned to mapCells in the two clearing routines. The (short) heroKind in the sprite loader can only go if heroKind's declared type fits index without narrowing. The matching cleanup in Actor assumes the same, and the compiler will tell me if it does not. Other files get the same treatment: named DirectGraphics and Graphics constants in place of bit literals, simpler instanceof checks in MenuScreens, and fully qualified exception names dropped. So this is one sweep, not a single-file fix.

For the splash, paintSplash hard-codes 19 for the first thirty frames, 27 until frame 60, and 4 after that. I would rather keep the three ids in a small static int table and index it by phase, so the sequence sits in one named place near the other UI data. I am not adding a helper that maps frameCounter to an index. The three thresholds stay inline, and only the image ids move. The table has to hold exactly 19, 27 and 4 in that order, or the splash changes.

I am deliberately leaving alone the timing strings in debugTimings and the println of the high-score rank. They are diagnostic output that someone may still read, not dead code. Only calls whose return value is thrown away go.

For verification, the build should come through clean with the unused import and locals gone. A run through the splash should show the same three images switching at frames 30 and 60. Loading a level should give identical map cells on the byte-valued last layer and the same scripts. Changing volume must still reach every realized player. If a check can be automated, comparing the loaded map and script arrays before and after for one level would pin down that the removed casts changed nothing.